The base activity's "screen is in front" field is called `runTasksFist`. The name is misspelled and says nothing about what the field tracks. Every screen that gates uploads, dialogs or event handling on it becomes hard to read. The field should carry a name that says it is true between onResume and onPause.

In BaseActivity the protected boolean `runTasksFist` is set true in onResume and false in onPause. Its doc comment already says it means "this screen is in front." The name is unclear and misspelled, so readers of subclasses can't tell what a check like `if (runTasksFist)` protects. I'm renaming it to `inForeground`, which matches the comment. The alternative is a getter method, but that would add indirection for a simple protected field that subclasses read directly, and it wouldn't fix the name anyway.

This is purely a rename, so behaviour must stay identical. Every reader has to be updated, or the build breaks. That includes BaseActivity.logoutEvent and the MainActivity override of logoutEvent. It also covers the Qiniu upload callbacks in MainActivity, NicigoCheckActivity and CameraCalibrationActivity, and the negated check in VideoRemoteListActivity's delete event. Comments and the debug log that mention the old name should change too, and the project probably needs a search for any remaining uses. A test only needs to confirm the flag still flips on resume and pause and that the gated paths behave as before.